The logging facade is called `Logger2` throughout the codebase, a name with a stray numeric suffix that reads like a temporary duplicate. Every call site, including the ad adapters, should use the `log.Logger` name so the code is consistent and easier to read.

In this adapter the only logging is the "No ad found for unit - %s" message. It is sent through `Logger2.logLazyTagged` with `adSource.logger` and a lazily formatted lambda. After that the code rejects the delegate with an `AdShowError`. The fix is to point the import at `log.Logger` and call `Logger.logLazyTagged` instead. The arguments, the message text and the early return on a null `AdResultSlot` all stay as they are, so behaviour should not change.

This is a rename across the project, so I'll apply it everywhere rather than add an alias. `BannerAdAdapter`, `AdPool`, the waterfall loader, the media tasks, `NetworkConfigLoader`, `VersionProvider` and `KotlinVersionLogger` all need updating. Some of those use `logException`, `logTagged` and `activeDelegate` as well. I still need to check that `log.Logger` exposes the same static members and that no other class named `Logger` ends up ambiguous in these imports. A compile of the whole project is the main test. A logging test could also confirm that the missing-unit path still emits its tagged message and rejects the delegate.